The string-lookup helper used throughout the upload and retry code is confusingly named. Call sites such as the retry handler fetch log tags and messages through `BaseActivity.timer(...)`, which reads as if it belonged to an Android Activity or had something to do with timing. In fact it only returns text by index. Its sibling is already called `StringDecoder2`. I want the helper and its entry method to have names that say what they do, with every caller updated, so the code can be followed without guessing. Logged text and retry behaviour must stay exactly the same.

Right now `RetryHandler` builds many of its log tags and messages by calling `BaseActivity.timer(new byte[0], n)` with a fixed integer, mixed in with `StringDecoder2.adSource(new byte[0], n)`. This happens in `retryUpload`, in the branch of message handling that reports `uploadEvents` and schedules `retryWhat`, in the branch that prints the `ReportConfig` flags, in `scheduleMessage`, in the receiver registration catch block, and in `sendDelayed`. The helper lives in a package whose name is about decoding. Its class name suggests an Activity and its method name suggests a timer, and neither matches what it does, which is to return a string for an index. Anyone reading the retry logic has to stop and check that nothing lifecycle- or timing-related is going on.

My plan is to rename the class to `StringDecoder` and its method to `decode`. That puts it beside `StringDecoder2`, which already sits in the same package, and makes each call read as a plain string lookup. I considered leaving the old class and adding a thin alias, but then both names would exist and the misleading one would keep drawing new callers. I also considered renaming only the method. That would still leave a non-Activity class named like one, which is the more misleading part. `StringDecoder2.adSource` has an unclear name too, but I am keeping this pass to the one helper so the change stays easy to review.

The risk sits in the arguments, not the names. Every call has to keep exactly the same index: 215, 64, 184, 33, 220, 156, 86, 181, 252, 90, 38, 206, 132 and 147 in this class. Each must still pass `new byte[0]`. An index that drifts would quietly change a log tag or message, and nothing would fail at compile time. The surrounding logic must stay as it is: resetting `retryDelay` to `initialDelay` on success, clamping it to `maxDelay`, the `hasMessages(retryWhat)` guards, and the `sendEmptyMessageDelayed` calls.

This is more than one file. Several packages each carry their own helper with the same awkward class name. Callers in the cache upload task, the cache manager, the digest utilities and the record query task import it from their own package, and all of them need the same rename. In one of those packages the method is already called `decode` and only the class name changes there. So for each package I have to rename the helper's own source file and class, rename its method where it is still `timer`, and update every import and call site. A project-wide search for `BaseActivity` afterwards should find only real Activity classes, if there are any. Anything that refers to these helpers by name from outside Java source, such as keep rules or reflection, probably needs a look too.

Because the build fails on any call I miss, the compiler catches omissions. It will not catch a swapped index, so I will compare the old and new call sites index by index rather than rely on the build alone.

For testing, the useful check is that `StringDecoder.decode` returns the same string as the old entry point did for every index the callers use, with an empty byte array as input. That means capturing the old outputs before renaming and asserting equality afterwards. A behavioural test of `RetryHandler` should also confirm that a failed upload still schedules `retryWhat` with the current delay and logs under the same tags. It should also confirm that `scheduleMessage` still returns early when a retry is already pending.